Several listener callbacks give their parameters meaningless names such as `i` and `b`. In the room message dialog's tab switcher, for example, the checked radio button id is called `i`. Readers have to work out what these values mean. They should carry descriptive names, with behavior unchanged.

In the room message dialog, the anonymous RadioGroup.OnCheckedChangeListener's onCheckedChanged takes the checked button id as `i`. It compares `i` against R.id.rb_btn_msg and R.id.rb_btn_square to decide which page to show. The message page hides topFrame and selects index 0. The square page shows topFrame and selects index 1. The logic is fine; only the name hides that the value is a view id rather than an index. That is easy to confuse here, because the branches also pass numeric indices to highlightTab and setCurrentItem.

I'll rename it to `checkedId`, the name the Android callback uses, and keep every branch and side effect the same. The same cleanup applies elsewhere: the MagicRankDialog tab handler (`i` becomes `checkedId`) and the agreement checkbox in LoginOptionFragment (`b` becomes `isChecked`). Other callbacks probably still need a look. A rename inside a method body changes no behavior, so there is nothing new to test beyond confirming it compiles and the tabs still switch.